The private folder is gated by the server's feature list under the key "newPrivateFolderEnabled", but the client still checks its own separate private-folder switch and key. It should follow the server's key and the shared feature check, and offer "make private" for multi-document selections.

Today FeatureManagerTest checks the private folder through a dedicated accessor, isPrivateFolderEnabled, and toggles it with the flag name "private_folder". That name does not match the key the server's feature list uses, so the private folder is probably gated on a key that never arrives. I want it to go through the generic isFeatureEnabled lookup with "newPrivateFolderEnabled", like any other server-listed feature. That is better than renaming the key inside a special-purpose method, because the method would keep a second path alive that can drift from the first. Callers of isPrivateFolderEnabled need a look and should probably move to the generic check.

The test should still show that the feature starts off. It should also show that, because it has no built-in default, applyFeatureFlag with "newPrivateFolderEnabled" and a false final argument leaves it off. The download-folder assertions should stay as they are. In the menu helper tests, multi-document selections with the private folder on should now include context_make_private next to the favorite or unfavorite action.